Neither community market map screen reacts to events posted on the app's EventBus, so anything published while the map or the draw map is open never reaches it. Both screens should receive those events while they are alive and stop receiving them once closed, so destroyed screens are not kept around.

Right now CommunityMarketMapActivity and CommunityMarketMapDrawActivity never register with EventBus.getDefault(), so any subscriber methods they declare, or are about to declare, get nothing. The screens probably need to react to updates from elsewhere in the app. I'll register in onCreate before initView(), so the subscription exists before the views and intent extras are processed. In the draw activity that means after mapWidget is built. The matching unregister goes in onDestroy. I prefer the onCreate/onDestroy pairing over onStart/onStop because events that arrive while the screen is in the background should still update it.

I wrap both calls in isRegistered checks. That prevents a double-register exception if onCreate runs again on the same instance, and prevents unregistering something that never registered. EventBus throws when a class has no @Subscribe methods, so I still need to confirm each activity has, or gets, a subscriber method for the events it should handle. A test should open each screen, post the event and check that it is handled. It should then destroy the screen and confirm the bus no longer lists it as registered.